The payment tests script outcomes through hooks that sit outside the real flow: a hook that presets the next WeChat pay result, and a hook that marks the next bank payment as paid. Tests should drive each outcome the way it actually arrives. For WeChat, that is the result carried into the pay entry screen. For the bank, that is the bank's notice reaching the backend. This keeps the tests honest about the real flow.

At present, PayOrderTest first checks the cancel path. It then calls WXAPIFactory.setNextPayResult(0), clicks the WeChat layout again and opens WXPayEntryActivity, which reports "支付成功". That preset result is hidden state living in a test double of the SDK, not something the app receives. Instead, I want the success case to come from the intent itself. I'll take the intent that was started for WXPayEntryActivity, add an "errCode" extra of 0, and start the activity with it. The WXAPIFactory import then goes away. The cancel step stays, since an entry with no errCode already yields "支付取消".

The same pattern needs to change across the other payment tests. WalletMoneyTest should pass errCode the same way. QuickOrderTest gains an explicit cancel-then-success pair. The bank tests drop BuyRoutes.setNextBankPaid in favour of a BuyTest helper that marks the user's pay batch and its orders as paid in the stub store. Probably the stub SDK and the routes lose these hooks as well, which I still need to check. The tests should pin down two things: the toast text for the cancel path and for errCode 0, and that success leads on to the success screen.